The hospital spinner listener in the content filter still relies on the shared `util.hasValue` helper just to check whether the preselected hospital code from the navigation arguments is set. The check should use plain Kotlin, with no change in which codes count as present.

Today `HospitalSpinnerListener` imports `util.hasValue` for one call: in the else branch it checks `fragment.navArgs.selectedHospitalCode`. When that check passes, it hands the code to `onSetSelectedHospitalCode` and goes on to look up the matching hospital. The helper is an extra dependency for a nullable-string test the standard library already covers, so I plan to use `!isNullOrEmpty()` and drop the import. The other files changing alongside this probably have the same goal of not relying on odd shared utilities.

The edge case to watch is whitespace. I still need to look at how `hasValue` treats a blank string. If it rejects whitespace-only values, then `isNullOrEmpty` is looser and `isNullOrBlank` is the faithful replacement. A test should pin down the outcome for three cases: null, an empty string and a real hospital code. Null and empty should skip `onSetSelectedHospitalCode`, and a real code should trigger it.